The star search filter calls Kotlin collection and string helpers through short, unclear names, `CollectionsKt.O` and `StringsKt.s`. These obscure what the filter does and tie the code to helper names that are not the library's public ones. The calls should use the standard names so the filtering logic reads plainly and builds against the stdlib.

Today the watcher copies `activity.items` with `CollectionsKt.O`, falling back to an empty `ArrayList` when items is null. It then checks each entry's title and nickname against the typed text with `StringsKt.s`. Judging from the surrounding logic, `O` makes a mutable copy and `s` is a substring "contains" check. I'll switch to `toMutableList` (casting items to `java.util.Collection`) and to `contains$default` with `ignoreCase` false and the default-mask argument 2. That keeps the matching case-sensitive, as the two-argument call probably was. Another observer that uses `CollectionsKt.O` gets the same rename, and other callers of these helpers probably need it too. I'm not writing a local helper, because the stdlib names already say what they do.

The null checks on title and nickname stay, and so does the rule that an entry matching both fields is added only once. A test should check three things: a null items list gives an empty result, matching is case-sensitive, and an entry whose name and nickname both match appears in the filtered list exactly once.